The book detail screen's view binding names its fields after the wrong things: the book title sits in a field called wordCountText, the author in ratingText, the chapter list in commentList, the add-to-shelf button in titleText, and so on. The activity carries a long comment just to translate names to ids, and every change to this screen starts with decoding it. Rename the binding fields so each says what its view is: title, author, state, summary and full summary, chapters, "guess you like" and recommended grids, and the shelf, read and share buttons. Screen behaviour must stay exactly the same.

Today BookDetailActivity gets its views through BookDetailLayoutBinding, whose field names have nothing to do with the views behind them. The class comment spells out the mapping: wordCountText is book_title, ratingText is author_name, readText is state_text, authorText is bookInfoTxt, categoryText is bookInfoTxt_all, commentLayout is iv_showall, commentList is recyclerView_chapter, recommendGrid is listview_like, chapterGrid is listview_tuijian, and titleText, summaryText and followText are the add_shelf, read and share buttons. So code like `mViewBinding.authorText.text = book.summary` is correct, but it reads like a bug. That is the real problem. The code works, and nobody can check it by reading it.

Keeping the comment and touching nothing is the cheap option, but the comment is the symptom. Getting views by id from the activity would skip the binding's names, but it gives up the typed fields the rest of BaseActivity relies on. So I rename in the binding class itself. titleText, authorText, stateText, summaryText and fullSummaryText hold the text views. showAllLayout is the expand row, chapterList the RecyclerView, likeGrid and recommendGrid the two grids, and addShelfButton, readButton and shareButton the bottom bar. The fields the activity never touches also get honest names: coverFrame becomes advertLayout, updateTimeText becomes copyrightText, shareText becomes secondStateText. Once the names say what the views are, the comment comes out.

The risky part is that the new names reuse old ones for other views. titleText, authorText, summaryText and recommendGrid all exist today but point somewhere else. A half-done rename would still compile and quietly wire the wrong view: the book name could land in the add-shelf button, or recommended books could land in the "guess you like" grid. So I do the activity in one pass. The activity sets up the click listeners for chapters, both grids, the show-all row and the three buttons. onBookDetail fills the title, author, state and both summaries. showChapters refreshes the chapter list. showShelfState sets the shelf button text. I check that each use lands on the new name for the same view, not on the old name for that spot.

The binding's constructor takes its views in a fixed order that the subclass has to match, and the comment there says so. As I rename and regroup the parameters, I also reorder them. The class that builds this binding and passes views positionally still needs a look, so that every view lines up with its new slot. A mismatch of the same type would compile and go wrong at runtime. Other code that reads these fields, such as layouts bound with data-binding expressions or other screens, probably doesn't exist, but a search is worth it.

No behaviour should change. The show-all click still hides the short summary, shows the full one and hides itself. Shelf state still toggles between add_book_shelf_success and title_shelf on the same button. Read with an empty id still starts from the beginning. The coverImage, tagCloud, headerBinding, divider, bottomBar and scrollView names stay the same.

BookDetailActivityTest reaches into the binding, so it gets renamed along with it, and it should still check these things. The title shows "灯下的账本" and the author "林知秋". The chapter list has three items, and the first reads "第一章 新来的人". likeGrid matches list 100 and recommendGrid matches list 101, which is exactly where a swap would show. Tapping addShelfButton leads to "已加入书架" and one shelf event. shareButton opens the ShareDialog.